On the personal info screen, pressing save locks the fields straight away. If saving the profile or the new avatar then fails, the user sees an error but the fields stay locked, so they cannot fix the input and try again. After a failed save the form should stay editable.

Right now the save branch of the edit button's click handler sends the profile update, and sends the head image through uploadhead if it changed. It then sets editMode to false and calls changeMode before any reply comes back. The comment there even says the views lock again if the save later fails. Each onFailed callback shows a toast, logs the error and re-enables btnEdit, but never turns edit mode back on. The user gets an error and a form they can no longer change.

I'll keep the early lock, since it stops edits while a request is running, and undo it in both failure callbacks by setting editMode to true and calling changeMode. The other option is to lock only on success, but that leaves the fields editable during the request. Profile and avatar can both fail, which probably just sets edit mode twice and does no harm. A test should fail each request and check that the views are editable afterwards.